The generated typed list and map wrappers, such as SwitchCaseList, OperatorInfoList and OperatorInfoMap, and parser code like StatementParser, still put explicit casts on calls whose result type is already right. Examples are Any_as_compiler_SwitchCase.cast, NullableObject.getValue, CheckProperty.isDefined and predicate.call. The casts clutter the code, may cause compiler warnings, and hide the actual types. They should go, with behaviour unchanged.

In SwitchCaseList the accessors first, get, last and single each wrap Any_as_compiler_SwitchCase.cast(...) in a (SwitchCase) cast. Since the helper's name says it converts to SwitchCase, its declared return type is probably already SwitchCase, which makes the outer cast a no-op. The same pattern appears in the sibling wrappers and in StatementParser, where NullableObject.getValue, CheckProperty.isDefined and predicate.call get casts to LocalVariable, LetStatement, Compiler or Boolean. Removing the casts leaves the same method calls and receivers. Any runtime behaviour the helpers already have stays as it is.

Before removing them, I need to confirm that each helper returns the specific type, or is generic so inference can bind it from the assignment or return target. Otherwise the code won't compile. The case to watch is predicate.call used in an if: it must return Boolean or boolean, and a null still throws on unboxing, as the existing comment warns. The generator that emits these wrappers probably needs the same fix, or the casts will come back. A test should only pin down that the code compiles and that existing list and parser tests still pass.